Several names in the editor frame and its editor panel say something other than what the code does, and this misleads anyone reading or changing it. The field holding the "save first?" confirmation is named as if it were a file-open dialog. The panel method called on window move and mouse entry is named as if it hides a second toolbar, but it only clears the toolbar's selection state. A panel accessor is also misnamed. I want these names to match their behaviour, with no change to what the application does.

In `EditorFrame`, `confirmDiscard()` lazily creates a `SaveConfirmDialog`, centres it over the frame and shows it. Choice 0 saves the equation and proceeds, 2 cancels, and anything else proceeds without saving. The field that holds this dialog is named `fileOpenDialog`, which suggests a file chooser. It is really the save confirmation, so I rename it `saveConfirmDialog`. It is private and only used inside `confirmDiscard`, so the rename stays within this method. The centring arithmetic and the choice handling stay exactly as they are.

The panel's `hideToolbar2()` hides nothing. When the toolbar exists, it calls `clearSelection()` and `setSelecting(false)` on it. The frame calls it from `componentMoved` in `ComponentHandler` and from the `mouseEntered` listener. I rename it `clearToolbarSelection()` and update both call sites. Renaming is better than adding a new method and keeping the old one as a wrapper, because a stale alias would keep the misleading name alive. In the same pass `getToolbarIndex()` becomes `getToolbarWidth()`, since that better describes what it returns. Its callers are not in this frame. I still need to search the project for every caller of both panel methods, including any other hosts or test code, so nothing fails to compile.

Behaviour must be identical. A check should confirm that moving the window or moving the mouse onto the frame still clears the toolbar selection, and that moving also hides a visible search dialog. Discarding an unsaved equation should still save on choice 0, abort on 2, and proceed otherwise. Beyond that, a clean compile across the project is the main evidence that every reference was updated.